In the gold coin trader list of the recharge screen, the code that builds each row's identity label uses unclear local names: the country list is called `bean` and each entry is `item1`. Next to the row's own `item`, it is easy to mix up which object holds the user's country and which holds the lookup entry. This loop should be easier to read without changing what the label shows.

For each row, the adapter first sets `tv_identity` to the plain trader label. It then fetches the country list from `StaticResourceManager` and, if the list is not null, walks it. Inside the loop, a row with a null or empty `getUserCountry()` gets the plain label again. Otherwise the user country is parsed as a decimal id and compared with each entry's `getId()`. On a match, the country name is appended to the label. The trouble is naming. A list named `bean` reads like a single object, and `item1` next to `item` invites swapping the row with the country entry when someone later edits the comparison.

I am only renaming the locals, to `countryList` and `countryItem`, and updating every use in the null check, the loop header, the id comparison and the appended country name. I am not restructuring the loop or touching the parsing, because any change in behavior belongs in its own change. The names are local to this method, so nothing else needs to change. A test would only need to confirm that labels stay as they were: the plain label for an empty country, and the label plus country name when an id matches.